The fragments that set the action bar title, including the gold membership screen and the feedback screen, keep that title in a constant misspelled as "TILE". This misleads anyone reading or searching the code. The constant should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment a private final String, ACTION_BAR_TILE, holds "Gold Membership". onResume passes it to MainActivity's setActionBarTitle. The name is a typo for TITLE, and the Feedback fragment has the same misspelled field holding "Feedback". The fix is a plain rename to ACTION_BAR_TITLE at the declaration and at the one use in onResume, in both fragments. The string values stay the same, so the titles shown on screen do not change. I considered moving to a shared constant or a string resource. That would be a bigger refactor than this naming fix calls for, so I am keeping the fields local and private.

The field is private, so the rename cannot break callers outside each class. Other fragments probably copy the same misspelled field, though, and I still need to search the project for ACTION_BAR_TILE so I do not fix only some of them. Compiling is enough to show that every reference is renamed. A test would only need to confirm that each screen still shows its expected title after onResume.